The product images screen fails to build. The image viewer cannot log its "Pop Image" analytics event through the view model. The images response type also does not match what the repository returns, because a successful call can have no body. Both need to line up so the screen compiles and handles an empty body.

Right now `ProductImagesVM` takes `mixpanelEventsNew` as a private constructor property. The image viewer fragment reads `viewModel.mixpanelEventsNew.logEvent("Pop Image", ...)` when the page changes, so that access cannot resolve. I could add a pass-through logging method on the view model instead. But the fragment already builds its own `JSONObject` properties, so the smallest fix is to drop `private` and expose the injected instance. `productImageListResponse` is declared as `LiveData<Result<ProductMetaDataResponse>>`. The repository's `fetchProductDetailsMetaData` is being typed as `Result<ProductMetaDataResponse?>`, because it wraps `fetchUri.body()`, which can be null. So the view model's type has to become nullable too.

I could unwrap the body with `!!` or turn a null body into an error. I would rather carry the nullability through, because consumers already use safe calls. `ProductImagesEmptyMapper` has to change its function type to the nullable result, and it uses `result.data?.data`. That means a `Success(null)` counts as empty, not a crash. `loadingViewVisibility` only checks `is Result.Loading`, so it needs nothing more. Tests should check that the empty mapper returns true for `Success(null)` and for a batch with no images, and returns false for Loading and Error.